The private helper in the map view's touch layer that drops a scheduled long press is named cancelLongPress. That name reads as if it cancels a long press already under way, when it only removes a pending callback and clears the pending state. Give it a name that states it cancels the pending long press, so callers and reviewers aren't misled about what it does.

Right now cancelLongPress removes longPressRunnable from longPressHandler and nulls the handler, and its doc comment says it is safe to call when nothing is scheduled because it always clears the pending flag. It is called from three places. onMove calls it when the pointer drifts away from the down point. The UP branch of the touch handling calls it after resetting downX and downY to -1. onDetachedFromWindow calls it so a long press can't fire once the view is detached. In every case the helper only cancels something still scheduled. The current name suggests it could also stop a long press that has already fired, and that is misleading. Renaming it to cancelPendingLongPress makes its scope explicit.

This is a pure rename, so the body and behaviour stay the same, and all three call sites move to the new name. The method is private, so nothing outside this class should reference it. Still, only this file is changing, and I'll check whether any comments or docs mention the old name. No new test is needed beyond confirming that the existing touch and long-press tests still compile and pass.